The registration-flow fragments, including the credit-card add screen, still use opaque short names: lifecycle hook c, host field D, fragment-manager field C. Readers cannot tell what they mean. They should use the standard support-library fragment API names, so the code reads plainly and behaves as before.

Right now the credit-card add fragment overrides a method called c that calls super.c and then sets the link-card title through a field D. onExpirationDateSet hands a field C to AbstractExpirationDateDialogFragment.showExpirationDatePicker. From how the sibling fragments use them, c is probably onActivityCreated, D the host activity (it has setTitle, getSupportFragmentManager and finish), and C the fragment manager (it is null-checked and popped). I am switching to onActivityCreated, getActivity() and getFragmentManager() rather than adding local aliases, so these classes match the public Fragment API that the abstract bases probably expose too.

This only holds if AbstractCreditCardAddFragment and the other bases really declare onActivityCreated. Otherwise the @Override fails to compile, so those bases still need a look. The same renaming has to run through every RegistrationFlowActivity fragment, including the transaction calls in the Wi-Fi check fragment. A test should check that the link-card title is set once the activity is created, and that the expiration date picker opens on the fragment manager under AbstractCreditCardAddFragment's class name.